Two parts of goal setup lose what the user entered. On the week task screen, tasks typed into the list and ticked as done are dropped when the week is saved. Only the row's most important task is stored, and reopening the screen shows an empty list. On the goal image screen, "Take Photo" saves nothing, because cameras write the picture to a location they are given and return no URI. Typed tasks should be saved with their done marks and shown again on reopening, and a taken photo's path should be stored.

I'm starting from the goal define flow test. Today it types nothing into the week task list. It saves the week and expects exactly one goal_task_table row: the "Run three times a week" value taken from task_tv_detail, with week 1 of 4. That matches the current save path in WeekTaskActivity. It builds one ContentValues with task_value from the detail text and an empty task_status, then inserts it. The comment there says the row's value is the most important task, not the text typed in task_et. Whatever sits in myDataArrayList, the tasks the user added, never reaches the table. The adapter binding also never sets task_et or task_checkbox from weekList, so saved tasks could not show up on reopening anyway.

I want each added task stored as its own row. I'll copy the shared ContentValues so the goal, week and week-count columns stay consistent. Then I override task_value, task_status (the checked value) and task_position from each MyData, and insert those rows before the existing one. The most important task row still goes in last and unchanged, since the goal card and the sync probably read it. Adding columns to that single row, or replacing it, would break those readers. In the binder, I set the EditText from getTask_value and tick the checkbox only when getTask_status is "1". An added blank row then starts empty and unchecked.

The test should pin down the whole round trip. It types "Buy running shoes" into row 0, ticks it and presses add_task_tv, then ends the week. The table should hold "Buy running shoes|1|1|4" followed by "Run three times a week||1|4", with task_status included so the done mark is checked and the empty status of the main row is visible. Then a fresh WeekTaskActivity for the same "Health" category should show that text and a checked box in row 0. The order of the two rows relies on insertion order, which is what the rows helper probably returns.

For the camera, the current onActivityResult in GoalImageObstacleMotivationActivity requires data != null and reads data.getData(). Real cameras given no output target return only a thumbnail and no URI, so the path is never resolved. The fix is to insert a MediaStore entry before launching ACTION_IMAGE_CAPTURE and pass it as EXTRA_OUTPUT. I keep it in a field so the result handler can resolve that URI through ImageFilePath.getPath. The guard then checks photo_uri instead of data. A cancelled capture still fails the RESULT_OK check. If the insert returns null, the null check skips the handling rather than crashing.

The test needs the file the camera would write. A small shared helper in Screens can turn a capture intent's EXTRA_OUTPUT into a file path. The new test grants CAMERA and picks "Take Photo" from the dialog. It writes a real PNG to that path, because the handler decodes and rotates the bitmap, and then returns RESULT_OK with an empty Intent. It should find exactly that path in goal_image_emotion_table.

The same no-URI behaviour affects the gratitude journal's photo flow through NewHomeScreen. That flow stops requiring data and reads EXTRA_OUTPUT instead. The home screen and gratitude tests switch to returning an empty intent and comparing against the helper's path, while the gallery choice still returns a URI. The ExpressTabFragment side of that hand-off still needs a look.